Ad click and show events are reported through a tracking call named for ad closing, so anyone reading or implementing the tracker gets a misleading picture of what it receives. The tracking hook should be named for what it carries, a generic ad event, so integrators understand it.

Right now AdmobNative's click and show callbacks first notify mAdListener, then call AdsManager.trackAdClose with "click" or "show", and then call reportAdClick or reportAdShow. AdsManager.trackAdClose forwards the call to the AdTracker interface method of the same name, and its parameter is called position. In BaseAdProvider the tracker implementation just passes the value to listener.onAdEvent. So the method already carries general events, and only its name and parameter name are wrong. That name probably comes from an early use for closes that never got updated.

I am renaming the method everywhere to trackAdEvent and the parameter to event. That covers the AdTracker interface, the BaseAdProvider override, AdsManager, and every caller: AdmobNative, AdmobBanner, BaseAdvanceNative, FbNativeBase and AbsInterAd. I considered keeping trackAdClose as a deprecated alias, but the interface method has to change anyway, so any outside implementer breaks either way, and the alias would only keep the confusion alive. Behaviour stays the same, including the boolean return when no tracker is set. A test should check that a click or a show reaches onAdEvent with the same ad and event string as before.